AnalyticsReporter builds its event parameter pairs with an unclear helper type, W6.g_2. That makes the scan-result click and share-request events hard to read and out of step with code elsewhere that now uses standard Kotlin pairs. These reporting methods should use the standard pair type too, and the logged events must stay the same.

Right now reportScanResult and reportShareRequest wrap each key/value in a W6.g_2 before passing them to BundleBuilder.build, which then goes to logEvent. The type name says nothing about what it holds. Other code in the project, such as FragmentArgs and MainActivity's tabItems, is moving to kotlin.Pair, so this file should follow. I'll import kotlin.Pair and build each parameter with new Pair(key, value). The event names and parameter keys stay exactly as they are: "clickfeature", "featuretype", "from", "feature" and "sharetype".

BundleBuilder.build is not part of this file, so I still need to check that its varargs parameter accepts Pair and not the old type. Otherwise this won't compile, or the call will resolve to a different overload. A test should pin down that each report method logs the expected event name and a Bundle with exactly these keys and values. It should also cover null values, which should probably pass through as before.